The settings screen activity refers to its preference keys, such as the lock pattern and password switchers, the pattern itself, the pattern's row and column counts, clean launcher and lock home, by raw string literals. The settings-refresh broadcast action and its extra are literals too. The same strings are repeated across several activities and layouts, so one typo or rename can quietly break a setting or a refresh with no compiler error. Every module should use shared, named definitions for these keys, and stored preferences and broadcast behaviour must stay exactly as they are.

Right now the screen settings activity spells every settings key by hand. The refresh receiver reads the changed key from the intent extra "key_settings_refresh". It fans that key out to seventeen layouts. It then compares it against "lock_pattern_switcher", "lock_pattern_row", "lock_pattern_column" and "lock_password_switcher" to decide whether to reset the pattern and launch a setup activity. The filter is registered for "action_settings_refresh". The launcher check toggles "clean_launcher" and "lock_home", and the resume path clears the switchers when "lock_pattern" or "lock_password" is empty. None of this is checked by the compiler, and the same literals appear in the background settings activity, the unlock layouts, the set-pattern and set-password activities, the main setting layouts and the application class.

The risk is drift. A key written slightly differently in one place reads a default instead of the real value. An action string that does not match the one the settings library broadcasts means the screen never refreshes. Nothing fails loudly. Keys that belong to the app I want in one shared constants class, probably Consts in the common data package. The refresh action and extra name belong to the settings library that sends the broadcast, so I want them referenced from Settings, as ACTION_SETTINGS_REFRESH and KEY_SETTINGS_REFRESH. Whether those already exist on Settings and hold exactly these values still needs a look. Declaring them again here would bring back the duplication I am trying to remove.

I could instead add private static finals in each activity. That is less churn, but it keeps one copy per class, which is the same problem with better names. A shared class lets every module use the same symbols. This activity therefore gets an import of Consts and swaps each literal for its named counterpart. The boolean logic of the big pattern-reset condition, including its mix of && and || grouping, must stay exactly the same. I only replace operands.

The values behind the constants have to equal the old literals byte for byte. They are SharedPreferences keys, so a changed value would orphan every user's saved pattern, password and switcher state. The constant names for the switchers are spelled SWICHER. That spelling is unclear, but it only has to be used the same way everywhere. The password branch puts the pattern key into the "key" extra when it starts LockPasswordSetActivity. I am keeping that behaviour untouched in this refactor, but it looks questionable and deserves a separate look. The "key" extra name itself and the layout keys like "setting_lock_password" stay literal for now.

The same treatment goes to the other users of these strings. The background settings activity needs the refresh action, extra and launcher keys. The unlock layout checks the pattern and password switchers. The pattern setup activity uses the switcher and pattern-number keys. The two main setting layouts and the application class use the screen switcher key, and the application class also sends the launch broadcast. The password setup activity uses the user_pref file name, background index and tint-password keys. Further files probably reference these keys too and need the same sweep, or the literals will linger.

A test should pin each constant to its expected string value. That way a later edit to Consts cannot silently change a stored key. It should also check that broadcasting the settings refresh action with the extra delivers the key to this receiver. Turning the pattern switcher on with an empty stored pattern should still clear the switcher and start the pattern setup activity.